The campaign details presenter checks server response codes against bare string literals, "0" for success and "7" for "already signed up". Other presenters, such as the team-joining one, use named response codes from the shared response-code class. Scattered literals are hard to read and easy to get out of step when the server's code table changes. All code checks in the campaign details presenter should use the shared named codes. Behaviour stays the same: success still reaches the view, and code "7" still only shows the "您已经报名该活动" toast.

Today the campaign details presenter parses four kinds of response: preview info, sign-up (SignInfo), integral, and the is-signed-up check (IsBmRp). Each one compares the code against "0" with the literal first, so a null code simply fails the check and the response is ignored. The sign-up handler also checks "7" and only shows a toast. The meanings of these literals live only in comments. JoinTeamPresenter already relies on IsResponseCode.SUCCESS and is getting its "7" checks moved to IsResponseCode.MOBILE_ISSIGUP_ERROR, so this presenter is now the odd one out.

The fix is to import IsResponseCode and replace each "0" with IsResponseCode.SUCCESS and the "7" with IsResponseCode.MOBILE_ISSIGUP_ERROR. I keep the constant on the left of equals so the null-code case behaves as before. That only holds if the constants themselves are non-null strings equal to "0" and "7". I need to check their definitions in IsResponseCode before relying on this, because the whole change assumes the values match. JoinTeamPresenter also sends other codes to IsResponseCode.compareCode. I am not adding that here. This change only swaps names and does not change which responses reach the view, so unknown codes are still dropped the same way they are today.

Beyond the import, nothing else in this file needs to change. The comments that mention "0" and "7" can stay, since they still describe the numeric values. A test should feed each handler responses with code "0", "7", some other value, and null. It should confirm that only "0" calls previewInfo, joinCampaignInfo, IntegralCampaignInfo or showUserIsBmByActivityId. It should confirm that "7" on sign-up calls no view method, and that null and unknown codes leave the view untouched. This pins the behaviour as unchanged from the literal version.